The supply chamber tasks count vials through helpers named only by number, countInventoryItem6 and countInventoryItem7. Readers cannot tell which counts empty vials and which counts filled ones. The vial-handling logic in the herb-picking and vial-prep tasks needs to read clearly, with no change in behaviour.

Right now SupplyChamberTask has countInventoryItem7, which returns the inventory count for item 20801, and countInventoryItem6, which counts item 20800. The first is used in countSuppliesTotal and in PickHerbsTask, where it is compared against countSpecialItems before picking. The second is used in PrepVialsTask.isChamberReady to decide whether to drop surplus vials and whether to go to the well. From that usage, 20800 is the empty vial and 20801 is the filled one. I'll rename them countEmptyVials and countFilledVials. A comment at each call site would be the weaker fix, because the numbered names would still mislead everywhere else. The item IDs and counting logic stay exactly as they are.

Both methods are protected, so every subclass caller has to be updated: PickHerbsTask, PrepVialsTask, and probably other chamber tasks that still need a look. I'll leave countInventoryItem8 and countInventoryItem9 alone for now, since I'm not yet sure what they count. The build catching any missed caller is the real check. A test could still pin that countFilledVials counts 20801, countEmptyVials counts 20800, and countSuppliesTotal stays the sum of filled vials, secondary items and primary items.